Several dialogs, including the one in HomeFragment, make their window background see-through by passing the bare number 0 as a colour. A reader has to know that 0 is fully transparent ARGB. The intent should read plainly, with the same transparent background as today.

In HomeFragment's dialog setup, the window gets `new ColorDrawable(0)` so that the layout's own background shows through. The comment above it already explains this. Then the layout params are set to -1 and -2. The value 0 works because ARGB 0 is fully transparent, but it is a magic number. The same idiom turns up in SwitchingCallback and MediaUtils, so I want all of them to read the same way. Using `Color.TRANSPARENT` from `android.graphics.Color` says exactly what is meant. Its value is 0, so behaviour does not change at all.

In this file I only need to add the `android.graphics.Color` import next to the existing imports and swap the argument. I could write a local constant instead, but the framework constant is the standard idiom and is already known to readers. There is no edge case, because the value is identical. No test is needed beyond checking that the dialog still draws with a transparent window background.